The Robolectric UI tests have grown a lot of copy-pasted helpers. The test classes for the comment screens and the circle screens each carry their own versions of the same code: opening a diary's comment screen from the story link, finding a list row by id, reading a view's text, and the sign-in and HTTP plumbing. The copies drift apart and make each test file longer than its real subject. The wanted outcome is one shared copy of each helper that every test class uses, with the tests behaving exactly as before.

In CommentActivityTest, openComments builds a DiaryActivity from a story_id intent. It then polls the diary list with a hand-written loop that stores the matching index in a one-element array, clicks that row, and builds the CommentActivity from the next started intent. The class also keeps a private text(View, int) helper. Its private position(ListView, String) for comments forwards to a more general position(ListView, predicate) overload. UserCommentActivityTest copies the diary-opening steps almost line for line. It adds its own indexOf for both DiaryEntity and CommentInfo, plus two text helpers.

I'll write the diary match as a Predicate<Object>. That way openComments reuses the existing position(list, predicate) instead of its own loop, and the int array goes away. It still waits until the position is at least 0, then looks the position up again before clicking. The click still uses the offset from getFirstVisiblePosition. I'll make openComments and the comment-id position package-visible so UserCommentActivityTest, in the same package, calls them instead of keeping a copy. Sharing the existing helper seems better than pulling both test classes' indexOf into one combined lookup.

The local text(View, int) goes. That only works if AppTest provides an equivalent, which it probably does or will along with the other helpers moving there. The same goes for the shownRow call in UserCommentActivityTest. TextView is then no longer imported here. I still need to confirm that the general position(ListView, predicate) overload lives where both callers can reach it. Since this is test-only refactoring, there is no new behaviour to pin down. The existing comment and user-comment tests passing unchanged is the check that the diary row is still found and clicked the same way.